Our remote-string lookups are called with bare integers for the config file and screen, such as 8, 52 for the offers body, 8, 136 for refer-a-friend and 7, 61 for settings buttons. Nobody can tell which config section a string comes from without looking the numbers up. A wrong number also slips through quietly and shows the wrong or fallback text. We want every call site, starting with the prepaid offers empty state, to say by name which file and screen it reads.

Right now PrepaidOffersFragment sets the empty-state header and description through RemoteStringBinder.getValueFromConfig, passing the resource id plus the literals 8 and 52. OffersFragment, OffersAdapter's ORPC label and OffersTemplateCardView's default button labels use the same pair. RafFaqAdapter uses 8 with 136, and EditProfileFragment uses 7 with 61 for the save button and 8 with 122 for the Buffet speed strings. The pattern is clear: the first number picks the config file (8 is offers, 7 is settings) and the second picks a screen within it. I plan to give those numbers names in the localization package, as ConfigFileName and ConfigScreenName holders, so that 8/52 reads as OFFERS/OFFERSBODY, 8/136 as OFFERS/RAF, 7/61 as SETTINGS/BUTTON_NAME and 8/122 as OFFERS/BUFFET.

I'm keeping these as int-valued constants rather than switching getValueFromConfig to an enum parameter. That keeps the method signature unchanged and keeps the diff to a mechanical replacement across many files. A typed parameter would need changes inside the binder that I'd have to check separately. The one real risk is a constant holding the wrong value, so every name must map to exactly the number it replaces. A test should check that each constant equals its former literal, for example OFFERS is 8 and OFFERSBODY is 52, and that a known key like offers__OffersBody__noOffersHead still resolves to the same string. Each touched file also needs the two imports.